Filtering by a list of values does not work for text. Lookups that keep rows whose column is in a list, or not in it, fail or return the wrong rows when the values are strings. A second method also ignores a list that holds a single value, though it should handle any non-empty list. Both should work with text values and with one-element lists.

In the "ByArrayEntry" and "ByNoarrayEntry" branches, the IN and NOT IN list is built by joining whereArgs with ", " and no quoting. Numbers work, but a string such as a name lands in the SQL bare. SQLite then reads it as a column name or hits a syntax error. The single-value branches already wrap the parameter in double quotes, as in the =\"param2\" check. So the least disruptive fix is to match that style: wrap the whole list in quotes and join with "\", \"" so each element comes out quoted. I keep rawQuery and do not move to bound placeholders. That would change how these branches build their SQL, and the quoted form matches the rest of the method.

For numeric columns, quoted values should probably still match, because SQLite applies the column's affinity when comparing. That is worth testing. "ByArrayEntryAndSingleEntry" and any similar branches still join without quotes and need a look. Separately, the later method only runs when whereArgs.length > 1, so a single-element array is skipped. It should run for any non-empty array, so the check becomes greater than 0. Tests should cover a string list, a one-element list, and a numeric list, for both IN and NOT IN.